The diff view gets two things wrong. In a three-way diff, a fragment where the middle (base) side has no lines is labelled as a deletion, and one where another side lacks lines as an addition. That is backwards, so the colours are wrong. Separately, a partly revealed gap between collapsed slices can fuse the slices around it, as though the whole gap had been expanded. Both should match what the user actually sees and did.

In `threeSideDiffReader`, `fragmentType` returns MODIFIED when all three sides have lines. When `linesCount.second == 0` it returns DELETED, and every other case is ADDED. But lines that the base side lacks were added on the outer sides, and lines that a side lacks were deleted there. So I swap the two branches and fix the comment to match. A test should pin this down: a fragment with counts (1, 0, 1) must read as ADDED from LEFT, and one with counts (0, 1, 0) as DELETED.

In `joinExpanded`, slices are fused when `list[k - 1].last <= e.last && list[k].first >= e.first`. That holds for any expanded range that merely sits inside the gap, even one revealing only part of it. I change the test to "e covers the gap": `e.first <= list[k - 1].last && e.last >= list[k].first`. An expanded range has to reach both neighbouring slice ends, so the test's expanded range becomes 19..24 rather than 20..23. The case with 0..4 must still leave the slices around the 19..24 gap apart. Slices that touch the range's ends exactly are the edge case worth checking.